When the reader scrolls past the text that is currently loaded, in either direction, the next or previous chapter's text does not reliably roll into the window. Scrolling across a chapter boundary should load the adjacent text right away, so reading continues without gaps.

In ReaderScrollTask, both the upward and downward loops build a RollingTextCallback with a fresh Ref.BooleanRef and pass it to activity.pageLoadQueue.enqueue. Right after that, they read the flag and break if it is false. If the queue runs the callback later, which is probably the case, the flag is still false at that check. The loop then stops after one step, and textOffsetBase and the loaded segments never advance in time. The callback's own job is to replace the activity's masked text buffer, so it already fits withDecodedText. I will call activity.textBuffer.withDecodedText directly, which runs the callback synchronously before the flag is checked.

Several other pieces have to move with this. withDecodedText must accept a kotlin Function1 and call invoke, and the callback must read and replace activity.textBuffer instead of loadQueue. The callback installs the new buffer and wipes the old one while still inside the old buffer's synchronized withDecodedText. That is reentrant on the same thread, but its interaction with the finally block that zeroes the decoded bytes still needs a look. A test should scroll across a boundary both ways and check that firstLoadedSegment or lastLoadedSegment and textOffsetBase update, and that the loop keeps going while the flag is set.